On the login screen, leaving the username or password blank shows a toast saying the field is empty, but the login request is still sent anyway. An empty field should only be pointed out to the user, and nothing should be submitted until both fields are filled in.

Right now the click handler in LoginClickListener trims the username and checks it for an empty string, and shows the "用户名不能为空" toast when it is. The password gets the same treatment with its own toast. Neither check stops the flow, though. Execution falls through to fragment.showLoading("正在提交") and the rest of the submission, so an empty request goes out with a loading indicator on top of the warning. The class comment even says the toasts do not stop an empty request.

The smallest fix is to return straight after each toast. That way the username is checked first and the password is never looked at when the username is empty, so the user sees one message at a time. I'd rather do that than collect both errors, because it keeps the existing messages and order as they are. I also need to update the class comment. A test should confirm that either empty or whitespace-only field shows its toast and never calls showLoading, and that filled fields still submit.